In the repair section's main screen, tapping the 管理 (service) or 我的 (mine) tab does nothing to the pages. Both should bring up the orders page, as they already do in the other service screens, so the bottom bar behaves the same everywhere.

Right now `onViewClicked` in `RepairMainActivity` only binds `rb_main_home`, `rb_main_discount`, `rb_main_tea` and `iv_question`. `rb_main_service` and `rb_main_mine` are not in the `@OnClick` list at all, so tapping them leaves `vpMain` where it was. I'll add both ids to the annotation and give each its own case. Following `MainAppointActivity`, service goes to item 2 and mine to item 3. The repair pager has no page 2 or 3, so `ViewPager` clamps the index to its last page, which is the orders. I could hard-code 1 instead. Keeping the same indices as the other screens is more consistent, though, and the tabs would land on the right page if more pages are ever added. A comment will explain the clamping so nobody mistakes it for a bug.

The test should get `vp_main`, click `rb_main_service` and assert the current item is 1. It should then click `rb_main_home` first, so the pager actually moves, and then click `rb_main_mine` and assert 1 again. That pins the clamped result without relying on where the pager started.